Dp-to-pixel conversion in the app goes through several differently named helpers, such as DisplayUtil.dipToPx, DensityUtil.dip2px and DisplayUtils.dip2px. Callers should all use one display utility with one naming style. That way dialogs and screens size themselves the same way and nobody has to guess which helper to import.

Today ListDialog imports com.wlx.common.util.DisplayUtil. When it shows, it sizes its window to the display width minus DisplayUtil.dipToPx(50.0F) and wraps the height. CommDialog does the same thing, and the PoiSearch activities reach for DensityUtil.dip2px or DisplayUtils.dip2px. The same conversion lives under several names. I'm settling on DisplayUtils with dpToPx and switching every caller, rather than keeping the old classes as aliases, because aliases would leave the split in place.

In ListDialog this is only a swap of the import and the call. The 50dp margin and WRAP_CONTENT height stay as they are. DisplayUtils.dpToPx needs to accept a float with no Context, since the dialogs call it that way. It also needs an int overload that takes a Context, for the list header. I still need to check that every other file using the old helpers gets moved over before DisplayUtil and DensityUtil go. A quick check is that the dialog's width comes out the same as before on a known density.